The products screen still builds its list adapter with ProductModel items. Elsewhere the product list is moving to the Product type. The fragment should create and reset the list with Product items so it keeps compiling. Products should still show, and the empty state should still clear the list.

At the moment ProductsFragment sets up ProductListAdapter with a new ArrayList of ProductModel. In showEmptyProducts it calls cleanProductsList and then addProducts with an empty ProductModel list before showing the mc_no_products_added toast. The adapter and the rest of the products flow are probably being moved to Product, so these two empty-list constructions no longer match the adapter's element type. That is a compile error, not a runtime bug. The smallest fix is to change the generic type at both sites to Product. I don't want to convert models inside the fragment, because the lists are empty and nothing needs mapping.

Other places in the fragment that pass lists to the adapter need a look, for example where presenter results arrive. They should already hand over Product, or need to be changed too. The item-click and add listeners may also expose the item type in their callbacks, so I'll check them. A test should confirm that an empty result clears the adapter and shows the toast, and that a non-empty Product page still renders.